The factory that supplies the notifications use case still builds the old NotificationUseCase class. The domain now models that operation as a "get notifications" use case, so the factory has to produce that type. Otherwise injection and compilation break wherever the new use case is expected.

NotificationUseCaseFactory builds a NotificationUseCase by passing it the NotificationRepository from its provider. It does this in provide() and in both newInstance overloads, one taking the Provider and one taking the repository directly. The domain now has a GetNotifications class in the usecases package that takes the same NotificationRepository in its constructor and exposes execute() returning the repository's Flowable of notifications. The factory's return types and constructor calls should target that class instead. The constructor shape is unchanged, so no provider wiring or create() signature has to move. I'm keeping the factory's class name and leaving create() alone, and I'm only swapping the produced type.

Similar renames are underway in the location lookup and route factories and in AddressSuggestionsPresenter_Factory, so this follows the same pattern. I still need to check every consumer that injects NotificationUseCase and point it at GetNotifications. Whether the old class should be deleted also needs a look. A test should confirm that both newInstance overloads return a GetNotifications wrapping the given repository, and that execute() delegates to getNotifications().